The gift dialog wires the gift indicator's type stream to a scheduler through `yg.b_2.e()`, and nobody reading it can tell which thread that means. Tab switching touches views, so the code should say plainly that it runs on the Android main thread.

Today the indicator's type observable gets `yg.b_2.e()` both in `k0` and in `U`, and then feeds `switchGiftType` through `g0`. Both the subscribe side and the observe side are probably meant to be the main thread. That is the only sensible choice for code that swaps gift pages. Before relying on that, I still need to confirm that `e()` returns the Android main-thread scheduler. The same `yg.b_2.e()` call sits in the other gift dialog's tab-select stream, in `BaseWebViewFragment`, in the Moments and home recommend timers, and in several Kotlin helpers. The same replacement has to go in all of those.

I'll write the fully qualified `AndroidSchedulers.mainThread()` inline rather than add an import. That keeps this file's import block untouched and matches how the other Java call sites that already wrote `yg.b_2.e()` inline are being handled. The operators `k0`, `U` and `g0` have unclear names, but they work, so I'm leaving them and keeping the focus on scheduler readability. Behaviour should not change.

A test should check two things. First, an emission from the indicator calls `switchGiftType` on the main looper. Second, when `luckyBagFlag` is set, the later `setPosition(4)` still reaches the subscriber.